The Station field that holds the normalized text used for station search is called `note`. That name reads like a user-facing annotation, so anyone reading the repository or the search code is misled about what the field holds. Please give the field a name that says it is precomputed search text. Behaviour, equality semantics and the search results must stay exactly as they are.

Station has one mutable field, `note`. The constructor sets it to an empty string. It is left out of equals, hashCode and toString, and applyEvseStatuses does not carry it over. StationRepository fills it with name, address, city, region, operator, suboperator and owner, joined by spaces, plus an optional extra part, and runs the result through TextNormalizer.normalizeText. searchStations then splits the normalized query on single spaces, drops empty pieces, and requires every word to be a case-sensitive substring of that field. So the field really is a search index, and `note` hides that. I'll rename it to `searchText`. Keeping the old name and only adding a comment wouldn't fix the misleading reads at the call sites.

This is a pure rename. The empty-string default stays, it stays out of equality and toString, and applyEvseStatuses still doesn't copy it. The Javadoc on the class and on the field needs the new name, and so does the comment in the repository that talks about "every note". The local variable in searchStations gets renamed too, for consistency. Other files that touch `Station.note` need a search and update. A test should pin that two stations differing only in searchText are still equal, that the field is filled with normalized text after the repository populates it, and that multi-word queries still match.